The click listener that opens a music folder keeps the clicked row's file path in a local named `str`. It reads poorly next to the comments that explain it is a file path whose parent folder gets listed. The file should use a descriptive name, matching the similar cleanup in neighbouring listeners, with no change in behaviour.

In MusicFolderClickListener.onClick, the path of the clicked folder entry is read into a local called `str`. That path sets `currentPath` on the activity via its parent directory, and it is also passed to FolderContentsLoader. The comment already explains it is a file path from a media row. The vague name makes readers look back to see what it holds. The other listeners are getting the same treatment (`path`, `targetDir`, `folderName`), so I rename it to `path` for consistency.

This is only a rename. The selectedCount reset, the getParentFile() call, the order of setting currentPath before starting LoadingTask, and the string passed to the loader all stay the same. A null parent would still throw, just as it does now. I only need to change every use inside this one method. No test can tell the difference. Opening a folder should still list that folder's contents.